The stock-add form builds its rows with a separate add-only entity class. That class duplicates the general stock entity used elsewhere in the app. The add screen should use the shared stock entity so there is one model for stock items, and the duplicate class can go away without changing what gets submitted.

Right now StockAddInfoActivity keeps listAddEntity as a list of StockAddEntity. On each submit it loops over the form's child rows, reads the unit, title, amount and remark EditTexts, and fills a new StockAddEntity through setters such as setUnit, setTitle and setAmount. The list is then posted. Since there is already a StockEntity in the same function package, the add-specific class is probably redundant. The simplest fix is to switch the import, the field's generic type and the per-row construction to StockEntity rather than keep two parallel models in sync.

This only works if StockEntity offers the same setters used here: unit, title, amount and probably remark. It also needs to serialize with the same field names the insert request expects. I still need to check both. Other files that reference StockAddEntity, such as adapters or other activities, have to be updated in the same step before the old class is deleted. A test should confirm that the submitted payload for several rows keeps the same field names and values as before.